The start-up test suite covers the splash, the first-run guide, the main screen's tabs and the quit dialog. It never checks that the app logs each screen's lifecycle. If that logging breaks, falls out of order or misses a step, nothing catches it. We want a test that runs one screen through its whole life and pins down the exact sequence of lifecycle messages.

The app has a lifecycle handler that logs under the tag "MyLifecycleHandler". I expect it to log once per callback. The start test class is the natural home, since it already covers how the app starts, so I extend its doc comment to mention the lifecycle log. I pick a simple screen, MeSetAboutActivity, so the network and stub server don't get in the way. I drive it with Robolectric's buildActivity through setup, pause, stop and destroy. Driving the callbacks by hand on the handler would skip the real registration with the application, so it would prove less.

To keep the check exact, I call ShadowLog.clear first. That stops messages left over from application start or earlier tests from leaking in. Then I gather only the msg fields that ShadowLog.getLogsForTag returns for that tag, in order. The test asserts the full list exactly: onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStopped, onActivityDestroyed. The wording is uneven, but those strings are what the handler probably emits, and I should confirm them against its source. A whole-list equality catches missing, extra or reordered steps, including a duplicate log from another activity. It needs imports for ShadowLog, ArrayList, Arrays and List.